The tests spell out the app's settings store in more than one place: the test class's field and the shared launch helper each repeat the "quavonia_kiosk" name and private mode. If the store's name or mode changes, every copy must be found and kept in step, or a test silently reads the wrong store. One shared way to reach the store is wanted.

Right now MainActivityTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences("quavonia_kiosk", Context.MODE_PRIVATE). The launch helper in the shared test file makes the same call when savedUrl is given, so it can write "url" there. The two copies only agree by accident. I'm adding one top-level kioskPrefs() function in the helper file, next to launch, and using it in both places. That is simpler than a base class or a constant for the name alone, because the mode and the context would still be repeated.

Once the field calls kioskPrefs(), MainActivityTest no longer uses RuntimeEnvironment or Context, so I drop those imports. The helper file needs a SharedPreferences import for the return type. Behaviour doesn't change: the same store is read and written. The existing tests that save an address through launch and read it back through prefs should keep passing, and that is enough to confirm it.